The About Us screen inflates its layout through a project-local helper imported from `unnamed` with an unclear method name `f`, instead of the standard AndroidX data-binding API. Other activities do the same. The screen should use the standard library call so it is readable and consistent with the rest of the app.

Right now `ActivityAboutUs.onCreate` sets `binding` by calling `unnamed.DataBindingUtil.f(this, R.layout.activity_about_us)`. From the signature it is probably a thin wrapper around setting content and returning the generated binding, but the name `f` says nothing. Sibling screens also go through wrappers: `ContactUS` calls the same `f`, `SplashActivity` uses `BindingHelper`, and others use `qc.f`. The clean fix is to import `androidx.databinding.DataBindingUtil` and call `setContentView(this, R.layout.activity_about_us)` directly. That returns the generated `ActivityAboutUsBinding`, so the field type and the later `binding.tvVersion.setText("Version 1.12")` stay the same.

I'm not going to rename or document the wrapper. Doing that would keep a parallel API around. Once every caller moves over, the local `DataBindingUtil` class may have no users left, and I still need to check that. The local import has to go, because it shares a simple name with the AndroidX class and would clash. To test, I'd launch the screen and confirm the layout inflates and the version text shows.